On the download screen, the storage bar is drawn entirely in one colour, so the used part can't be told apart from the whole bar. The used portion should appear in a different colour from the background so the storage indicator is actually readable.

In CategoryBarNew's constructor, both progressColor and backgroundColor are read from the same styleable attribute, CategoryBarNew_progress_color. Whenever a layout sets that attribute, the background takes the progress colour too. The bar then paints two rounded rects in one colour, and the fill level vanishes. I could add a separate styleable attribute for the background. The minimal fix, though, is to stop reading progress_color for the background and use DEFAULT_BACKGROUND_COLOR directly. That leaves progressColor alone, as it still comes from progress_color with its own default. If the default background happened to match a chosen progress colour, the bar would still look flat. That is probably unlikely, but it is worth checking against the sd_bar layout.

For the test, the startup test already opens DownloadFragment. I'll have sd_bar draw into a Canvas subclass that overrides drawRoundRect and records each paint colour. That should pin two calls, one for the whole bar and one for the used part, with different colours.